Every data binding class in the app repeats the same dirty-flag bookkeeping. Each has a public pendingFlags field, a synchronized first bind in the constructor, a synchronized flag set plus rebind request in every setter, and identical clearPending, hasPending and onFieldChanged overrides. The copies are boilerplate that can drift apart or pick up mistakes as more bindings are added. The wanted outcome is that each binding states only its own views and variables, and behaviour stays as it is now.

Today the delete-account binding and its siblings all track changes the same way. The constructor tags the root, sets pendingFlags to 1 under the lock and runs executePending. Each setter stores its field, ORs 1 into pendingFlags under the lock and calls requestRebind. clearPending zeroes the flags, hasPending tests for non-zero, and onFieldChanged always returns false because nothing is observed. None of these bindings uses more than a single bit, so the long field carries almost no information. I plan to move this shared state and these three overrides into the common base, probably BaseBinding, which the other bindings extend directly. DeleteAccountBinding and FacebookConfirmBinding also need a look to confirm they get the logic from it. The base will offer a bindFirst(view) step for constructors and a markChanged() step for setters. I am not adding per-variable bits, because no layout here needs them.

Edge cases: the first bind must still set the root tag before it executes, the flag must stay guarded by the same lock, and markChanged must both mark the binding dirty and request a rebind, just as the setters do now. pendingFlags is public, so I need to check that no other code reads it before I remove it. A test should check that a freshly built binding reports nothing pending, that calling setDeleteViewModel or setConfirmViewModel makes hasPending true until the pending bind runs, and that onFieldChanged still returns false.